The bank-account and withdrawal tests open their screens by calling the activity's menu handler directly with hard-coded item ids. No player reaches those screens that way. The player goes through the toolbar profile into My account and taps a row there. The tests should follow that same path, so they break if the account menu's rows stop leading to the bank account or withdrawal screens.

Right now the test signs in and then calls activity.onMenuItemClicked with MenuEvent.MenuItemNonSelectableClick(1024) for bank accounts and 1006 for withdrawal. That skips the UI entirely, so a broken or missing row in My account would go unnoticed. MyAccountFragment now builds its rows from the server's account menu. Each row is a button tagged with its item id, and a tap calls onMenuItemClicked. I want to tap those buttons instead of raising the event myself. I'm using the shared tapAccountRow helper on MyAccountTest rather than a local copy, because WithdrawTest and MyBetsTest need the same thing.

The helper opens My account through the profile dialog only when the fragment isn't already showing. That covers the second step here: after dismissing the bank account screen, the test taps "Withdrawal". Whether My account is still open underneath at that point needs a check, and the helper handles both cases. It waits for the rows to appear before tapping by title. Rows are looked up by title, so "Bank account" and "Withdrawal" have to match the translated labels. The MenuEvent import is no longer needed once the direct calls are gone. The test should still pin the listed accounts and the accounts offered in the withdrawal.